The load-more listener for recycler views is defined in more than one place inside the app module. It lives nested in the RecyclerViewAdapter package and also in the recycler package. Screens should all use one shared listener type from the core widgets library. That removes the duplication and lets other modules use the same contract.

This file currently imports OnRcvLoadMoreListener from com.veldatia.one.ui.adapter.RecyclerViewAdapter. Other screens import a same-named type from com.veldatia.one.ui.adapter.recycler. Two copies of one small interface drift apart, and implementations written against one cannot be passed where the other is expected. The plan is to point every user at the single copy in com.veldatia.core.widgets.recycleview. In this file that only means changing the import. I am not adding a type alias or keeping a forwarding interface in the old package, because the point is to end up with one definition. The odd "recycleview" package spelling stays as it is.

Other files need the same edit, in both Java and Kotlin. ExRcvAdapterWrapper users also move from RecyclerViewAdapter to the recycler package. I still need to check that the core interface has the same method signature as the old one, so the existing implementations here compile without edits. A successful build of the app module is the real test. Anything still referencing the old path should fail to compile.